StateLayout maps its states to the wrong slots. While loading, it shows the page content instead of a placeholder. In the Error state it re-runs the caller's `loading` callback on every recomposition, which for StatePage means `onRetry` fires repeatedly. Success shows a separate `successContent` instead of the page. Each state should show its own matching content.

Right now StateLayout's `when` on `state.state.value` does the following. It renders `contentComponentBlock` for Loading. It renders `successContent` for Success. For Error it invokes `errorContent` and then calls `loading()`, which is a plain `() -> Unit`. Because that call happens during composition, it fires again on every recomposition while the state stays Error. StatePage passes `onRetry` as that callback, so a retry side effect runs from inside composition. I'll make `loading` a `@Composable BoxScope.() -> Unit` slot that is shown for Loading. Error will only show `errorContent`, and Success will show `contentComponentBlock`, which lets me drop `successContent`. I'm not moving the retry into a LaunchedEffect, because retrying belongs to a user action, not to composition.

StatePage has to follow. It needs a `loadingContent` slot, and the retry button should move into `errorContent`. It must stop passing `onRetry` positionally, and it drops the `successContent` argument too. Other callers of StateLayout probably need a look as well. A test should check that each LoadState composes exactly its own slot, and that recomposing while in Error never runs the retry.